The statistics core's reporting call is being renamed to reportEvent, and this screen's subscribe/unsubscribe button still uses the old reportStatistic name. The screen should keep reporting the same events with the same ids and properties under the new name, so the project builds and click statistics keep flowing.

In the subscriber list's button handler, the code switches on subscriber.subscribeState. For YES it reports event "52507"/"0003" with the property map p through IHiidoStatisticCore and then unsubscribes. For NOT it reports "52506"/"0001" with p and then subscribes. The reporting method is probably being renamed on the core interface. The same rename is happening in other screens, including the care dialog fragment, the safe center, moment detail and the fans list. So this caller has to follow or it stops compiling.

I could keep reportStatistic as a forwarding alias on the core. But the callers are being moved together, and one name is clearer. So I only change the method name here. The user id, event id, label and p stay exactly as they are, and the subscribe and unsubscribe calls stay in the same order. I still need to check that the new name has the four-argument overload that takes a property map, because some other callers only pass three arguments. A test should click the button in both states. It should check that the right event id, label and property are reported, and that the matching subscribe or unsubscribe call still happens.